Changing money through the older C2S message does not behave like the new message path. The change is not persisted server-side, and the client ignores the resulting sync packet. Older-protocol clients should see money changes saved and reflected, with a test proving delivery.

Right now SendChangeMoneyC2S's handler looks up the player's MoneyData, sets the value, and replies with a SyncDataS2C built from serializeNBT(). Two things break that. The data is never saved for the player, so the update probably lives only in memory. And SyncDataS2C's client handle method is empty, so the client never applies what it receives. The new-data path (SendChangeMoneyNewC2S) is already covered by a test. The old one has no test and has drifted.

I'll call cur.save(player) after setMoney. I'll also make SyncDataS2C.handle forward its nbt to SendNewDataS2C's handler, rather than copy the client-apply logic, so both packets share one client path. In EconomyModTest, the new olderMessagesChangeMoney case sends one SendChangeMoneyC2S for gold=50 through assertDelivered and expects "{gold=50}". That pins down that the legacy message reaches the same final state as the new one.